The downloaded-files list adapter has a private helper called getFileName that actually returns the file's extension, not its name. Its own doc comment has to warn readers about the mismatch. The helper should be named for what it returns, so the row-details code reads correctly and nobody gets misled. The displayed text must stay the same.

Right now getFileName takes the absolute path, finds the last dot with lastIndexOf, and returns everything after it. For "/a/b/pack.mcaddon" that is "mcaddon". The bind code puts that value first in fileDetailsTv, before the short file size and the dd-MM-yyyy date. The comment above the helper begins with "Despite its name", which tells me the name is the problem, not the behaviour. I will only rename it and update its caller. I am leaving the logic alone because the list already shows extensions and I don't want the output to change. The doc comment keeps the note that with no dot, lastIndexOf gives -1 and the whole path comes back.

The helper is private, so the one call in onBindViewHolder is probably the only use, though I'll search the class to be sure. A test should check that "pack.mcaddon" still produces "mcaddon". It should also check that a path with no dot still returns the full absolute path, and that the details line keeps its extension, size and date layout.